The keyword repository no longer fits the reworked keyword response model, whose fields are now named after the API's `tags` and `followTagsLimit`. It also hands callers the data store's own article and keyword lists. Any caller that edits those lists silently changes cached state. The repository should build responses with the new model and give callers their own editable copies, so the store's state only changes through the store.

Right now the cached branch builds `KeywordResponse` with `listOfKeyword` and `limit`, and the save path converts tags through a standalone `toListOfTagDetail(...)` helper. Both need to follow the reshaped model: the named arguments become `tags` and `followTagsLimit`, and the conversion is called as an extension on the list. The bigger issue is `getArticleInfoList()` and `getKeywordItems()`. They return `keywordDataStore.articleInfoList` and `keywordDataStore.keywordItems` as they are. Presenters can therefore add to or remove from the store's backing lists without going through it. The store probably now exposes these as read-only lists.

I could pass the store's lists through as read-only, but callers expect a `MutableList` to work with. So I return a copy with `toMutableList()`. That is a snapshot, so edits no longer write back into the store. I still need to check whether any caller relied on that write-back. `getKeywordItems()` narrows from `List` to `MutableList`, which a Kotlin override may do, so the repo interface need not change with it. A test should show that changing a returned list leaves the store untouched, and that the cached response carries the store's items and limit.